The UI tests fill text fields by calling setText directly on the EditText. That skips the check that a user could actually reach and type into the field. In CommentsActivityTest, one test adds its own reachable assertions. Another just sets text on the comment input and never checks. Opening a bottom-nav tab by its content description is done through a hand-written view-tree search, and a copy of it sits in more than one test class. Tests should type and tap the way a person does, through shared helpers, and fail when a field or tab is out of reach.

Today CommentsActivityTest sets the comment text with setText on the FLMentionEditText. In the upvote test it then sends with click on the send button. In the notifications test it instead wraps both the input and the send button in let blocks that assert reachable and then call setText or performClick. To open the notifications tab, it collects views whose content description matches bottom_nav_notifications_description. It takes the first one, walks up the parents to the first view with click listeners, and calls performClick. SectionActivityTest has the same walk for bottom_nav_toc_description.

The trouble is that setText proves nothing about the screen. A field could be hidden or laid out off-screen and the test would still pass. The ad hoc reachable checks only cover one test and clutter it. The description lookup is copied by hand and asserts nothing about reachability. I want a type helper in the testing package, next to click and tap, that takes the field and the text and does what a user typing would do. Probably that means checking the field is reachable, the way click presumably checks its target, before it sets the text. I also want a tapDescribed helper that takes a root view and a description string. It should find and tap the described control the way tap does for visible text. Putting the logic in shared helpers keeps the rule in one place, so every test gets it without repeating assertions.

In this file, the reachable import drops out and type and tapDescribed come in. The notifications test then reads as plain type and click calls. Other test classes change the same way, swapping setText for type across the account, magazine, preference, compose and partner-ads tests. SectionActivityTest switches to tapDescribed for the contents tab. There the topic sheet's Cancel is now tapped by its visible label rather than by id, which probably depends on topic_customize.xml being fixed.

Some edge cases matter. Typing an empty string, as AccountScreensTest does to clear a name, has to still work. Text with surrounding spaces must pass through unchanged, since the trimming is what those tests verify. The tests should then show that sending a comment after type puts the text in the list and on the server, and that the notifications tab opens through tapDescribed.